When Edit Dial opens a call-history number, the editor is not usable as an editor. Keys typed on it do not land at the end of the shown number, and a digit added before pressing Call does not reach the dialed number. The number should appear with the cursor after it. Typed digits should append to it, and Call should dial the edited result.

Today EditDialFullDisplay pre-fills the editor in fullOpen, after super.fullOpen(), by passing the whole initialNumber to addCharacter in one call. So the number goes in before the background is drawn, and probably as one block that leaves the cursor in the wrong place. I will move the pre-fill into open(inFocus), after super.open, so the number is typed once the display is up. I will feed it one character at a time so the cursor ends after the last digit. The condition is now only that initialNumber is non-null and the value is empty. An empty string then simply loops zero times, which is why the length check can go.

Keys are a separate problem. The view passes the keys to the model, and the model would append the digit itself. Keys then never pass through the editor, so an edit made there would not be reported. I will add processKeyDown, which calls addCharacter(key.toString()), and have CallHistoryItemView return false from useNumeric so keys reach the editor instead of the model. That avoids the digit being appended twice. The test should check that the text shows 3000 after opening, and 30009 after "key 9". It should also check that the call summary contains 30009 as a whole word.